Several Robolectric tests add rows to the shared test backend's store and then remove them by hand, through @After methods, try/finally blocks, or removal calls placed partway through a test. This bookkeeping is noisy. It is also easy to get wrong: in the teacher list test the extra lecturer is removed only after the row lookup, so a failure there leaves him behind for later tests. Now that every test should start from the backend's seed data, the tests should just insert what they need and not tidy up. The remaining setup should sit together at the start of each test, where it reads clearly.

The teacher list test keeps a list named added and an @After method, removeAdded, that deletes each paging lecturer it inserted. It also inserts a second kind of data partway through the test. After the event details step, it adds a lecturer 钱老师 and two lecturerCourses rows with 12 and 5 learners. It then reads his row in the lecturer list and deletes him and his courses straight away, with the comment that other tests list the lecturers. Only after that does it assert on the row's text. The other tests follow the same pattern. HomeMoreListsTest has an @After method. NewsMoreActivityTest, NewCourseFragmentTest and CircleSearchTest use try/finally. StudyingCourseActivityTest tracks three courseJoins ids, two of them nullable.

All of this exists because the store is shared state: a row one test leaves behind can change what another test's list shows. The hand-written cleanup is fragile. In the teacher test, if find(list, "钱老师") or the texts lookup throws, the removal lines never run and 钱老师 leaks. The data is only correct if every test remembers to undo its own inserts. I am removing the cleanup across these tests on the assumption that every test now starts from the backend's seed data. I should confirm how TestBackend and its store are set up for each test, because this whole change depends on that.

Keeping try/finally everywhere would at least make the cleanup reliable. I still prefer dropping it. Isolation belongs in one place in the backend support, not in each test. Without the cleanup, the tests no longer need to keep ids. Store.insert's return value is then needed only where the test uses the new id, such as qianId for the speakerId of his courses and labelId in the news test.

With cleanup gone, the late insertion of 钱老师 has no purpose. It kept the window short during which he was in the store. I am moving his lecturer and course rows to the start of eventGridAndLecturerList, next to the twelve paging lecturers, and reusing one Store local for all of them. One thing to check is that the event grid and event details steps do not read lecturers or lecturerCourses, so that the earlier insert does not change what they show. I believe they only deal with events, but I should look. The paging step still works: it only needs more lecturers than a page of 10, and one more lecturer keeps that true. The imports for After and ArrayList become unused and go, while List stays for the row texts.

A subtle point is the timing of the list. Before, 钱老师 was inserted just before the lecturer list opened. Now he is there before the main screen starts, which is, if anything, more certain to be picked up. His row should still show 17人学习, the sum of his own two courses, and 李老师's row should still match the digits-plus-人学习 pattern from the seed remark.

For checks, the teacher test should still pass as it is: paging on pull-up, reload on pull-down, and the 17人学习 assertion. The real proof is the whole suite, run in different orders. The lecturer, news, courseColumns, qzDtHt, liveSections and courseJoins rows added in one test must no longer show up in another test's lists.